Several Robolectric job tests each carry their own private copies of the same small helpers: one that waits for a screen to start the next one and launches it, one that hands a finished screen's result back to its caller, and one that reads a TextView's text. The copies have already drifted (NoticeJobTest's result hand-back does not run the main looper afterwards, HomeworkJobTest's does). NoticeJobTest should use the one shared version instead of its own.

In NoticeJobTest the private open polls shadowOf(from).getNextStartedActivity() until the started intent targets the wanted class, then builds and sets up that activity and returns its controller. The private giveBack passes the finished activity's intent, result code and result intent to receiveResult on the caller, then pauses, stops and destroys the finished controller. The private text casts a view to TextView and returns its text. AppRun now has public static versions of all three with the same signatures, so I delete the local copies and statically import giveBack, open and text from AppRun next to the existing loginAs, module, texts and until imports. The other job tests get the same treatment, so there is a single copy to maintain.

One behaviour differs: the shared giveBack also idles the main looper after destroying the finished screen, which the local copy here does not. That should only let posted work from onActivityResult finish sooner, but any NoticeJobTest step that relies on that work not having run yet, or that idles by hand right after giveBack, still needs a look. The open overload returning a controller must not clash with AppRun's existing method that returns the activity itself; I should check how those two are told apart. Imports such as Intent, Robolectric, ActivityController and TextView may now be unused here and need checking. The existing notice tests passing unchanged is the pin.